In AnimButton, the delayed re-enable after a busy state stores its Handler in the resetHandler field, but also keeps a separate local alias for the same object. I want this tidied so the posting and cancelling code clearly use one handler, with no change in behaviour.

Today the non-busy branch creates a Handler with no looper argument, so it is bound to the calling thread's looper, and keeps it in a local named handler. It builds resetRunnable, which re-enables the button, restores the white text colour and animates the progress bar down when context is not null. It then copies the local into resetHandler and posts the runnable with a 2000 ms delay. The local is only a second name for the same object. That makes it harder to see that the handler doing the posting is the one kept for cancelling. A setBusy(true) within the window is meant to cancel through it.

I'll assign the new Handler straight to resetHandler and post through the field. The looper, the runnable and the 2000 ms delay all stay the same. I'll still check that the cancel path removes resetRunnable from resetHandler, so the two keep referring to the same instance. A test should confirm that the button is enabled again after the delay and stays disabled when setBusy(true) arrives before the delay ends.